Picking a category, then tapping "see more" on each poster row still shown, is not covered by the category screen test and should keep working. The test's click-and-reload helper can also return before the poster list has actually reloaded.

Today `clickAndReload` remembers the adapter on `rows`, clicks, and waits until `rows.getAdapter()` is no longer that adapter. If the click swaps in an interim, cleared adapter at once, which is probably what happens, that condition holds right away. The helper then returns while the real load is still pending, so later assertions could read an empty or stale list. I will take a second snapshot right after `performClick()` and wait until the adapter differs from both the old one and that cleared one. If the click replaces nothing synchronously, the two snapshots are the same adapter, so the wait behaves as before. Waiting on an item count instead would be wrong, because a reload can legitimately return the same count.

In the category test, the selector panel `rl_select_cat` is open after tapping `iv_cat_sel`. I will pick the second category with `item(cats, 1)` and call `settle()`. Then I will click `tv_see_more` on every row the adapter still reports. The test should pin down that no row's see-more fails in that state. The app code behind see-more still needs a look to confirm it handles this.